The brand-browse API interface declares its three calls (brand channels, single-channel brands, channel items) as returning an unclear type, `io.a.f_2`. Sibling API interfaces refer to a different unclear type, `io.b.f_2`. Callers cannot treat these as ordinary RxJava streams. These calls should return a standard RxJava 2 `Flowable`, with the same endpoints and parameters as today.

Right now `getBrandChannels`, `getBrandChannelSingles` and `getBrandChannelItems` return `f_2<...>`, imported from `io.a`. Neighbouring interfaces such as `OrderApi` and `BrandChannelApi` use `io.b.f_2`, so there are two unclear package names for what is probably the same reactive stream type. That probably means the type doesn't line up with what callers and the RxJava 2 call adapter expect, and it makes the interfaces hard to read. Across the API layer I'm moving these return types to `io.reactivex.Flowable`. In this file I only need to swap the import and keep the simple name in the three signatures. Writing the fully qualified name, as `BrandChannelApi` does, would also work, but the import keeps this file's existing style.

The root-absolute "/api/..." paths, the offset/limit paging and the channel query must stay exactly as they are. The places that subscribe to these calls still need a look to confirm they compile against `Flowable`. A test should build the interface through Retrofit with the RxJava 2 adapter. It should check that each method yields a `Flowable` and that the requests hit the expected paths with offset, limit and channel sent as query parameters.